BitmapUtils still calls EXIF reading through unclear short names (d.j.a.a, c). The default save helper asks App for getImageSavePath, while the editing screens now ask App for getSavePath. Use readable API names, and have every editor save to the one App-provided location.

Today readExifRotation builds an EXIF reader as d.j.a.a and reads the orientation through exif.c("Orientation", 1). Both names are unclear, so it is hard to tell which library call this is. I'll use androidx.exifinterface.media.ExifInterface and getAttributeInt, fully qualified, so I don't have to touch the imports. Keeping the "Orientation" tag, the default of 1 and the switch mapping 6, 3 and 8 leaves the rotation result unchanged. A test should check that an image with each of those orientations returns the expected degree, and that a file without EXIF returns 0.

saveBitmapDefault currently asks App for getImageSavePath. The graffiti, text, sticker and frame screens are moving to saveBitmapTo with App.getInstance().getSavePath(), so the default helper should use getSavePath too and every editor saves to one place. The sticker and frame screens also call overlay and captureView on BitmapUtils. I still need to check that both exist there, and that App really provides getSavePath.